The photo viewer's page listener is padded with three empty ViewPager callbacks only to satisfy the interface, and the same boilerplate appears in the guide, chat-photo and main-screen listeners. I'd like this noise gone so these listeners state only what they actually do, with paging behaviour unchanged.

PhotoPageListener implements ViewPager.OnPageChangeListener and overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with empty bodies. Its doc comment says the viewer keeps no page state, so these callbacks do nothing. It holds only the PhotoActivity reference set in the constructor. The support library already provides ViewPager.SimpleOnPageChangeListener, whose callbacks are all no-ops. Extending it instead of implementing the interface lets me drop all three stubs without any change in behaviour. I'm keeping the class and its activity field rather than deleting the listener, because callers probably construct it and attach it to the pager, and that registration code still needs a look.

The same cleanup applies to GuidePageChangeListener and PhotosPageListener, which lose every stub. PageChangeListener in the main screen keeps its one real override, onPageSelected, and loses only the two empty ones. No test really applies beyond checking that swiping between pages behaves as before.